Several Robolectric test classes in the concert and danmu packages each repeat the same few lines in setup. These lines mark the shadow ConnectivityManager as connected over Wi-Fi, and several classes also clear the logged-in user. The copies are identical, so any fix has to be made in every class and they can drift apart. The wanted outcome is one shared way to get this test state, which every test class reuses.

Right now HDPicturesFragmentTest.setUp starts ConcertServer. It then gets the ConnectivityManager from RuntimeEnvironment's application and uses shadowOf to give it a ShadowNetworkInfo that is CONNECTED on TYPE_WIFI. After that it clears the download and big-picture directories. ConcertStateMachineTest, MultiScreenActivityTest, ConcertContentTest, ConcertPlayVideoFragmentTest, InteractionTest and ConcertPayWallTest carry that same block. Most of them also reset UserServiceManager.sUid by reflection, either inline or through a private logOut helper in ConcertPayWallTest. ConcertStartFlowTest already exists in the same package, so I'll put public static onWifi() and logOut() there and have every class call them. I'm not adding a new base class, because these classes already differ in their setup and a base class would force an inheritance chain on them.

This class never touched sUid, so here I only swap in ConcertStartFlowTest.onWifi(). I keep it right after ConcertServer.start(), so the order of steps stays the same. Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo then have no other use here, so their imports go. I should check that the shadowOf import is still needed for other calls in this file. Behaviour should not change: the existing tests, which expect a Wi-Fi connection, should pass unchanged.